Several screens look up views with `findViewById` and add a `!!` to every lookup. This includes the sharing bottom sheet's copy-link and "more apps" buttons and its apps container. These assertions add nothing and produce redundant non-null assertion warnings. I want them removed here and in the other screens that use the same pattern. Behaviour must not change: the click actions and the app list should work exactly as before.

In `onViewCreated`, `SharingBottomSheetFragment` finds `copyShareUrl` and `moreApps` on `requireView()`. It attaches `MonkeySafeClickListener`s that send `ViewAction.CopyToClipboardClicked` and `ViewAction.MoreClicked`. `bindTo` clears `appsContainer`, creates a `SharingAppItemView` for each `AppInfo`, wires its click to `ViewAction.AppClicked(appInfo.packageName)` and adds it. Every lookup ends in `!!`. Since `findViewById<T>` probably returns a platform type, the assertion is redundant and only produces warnings.

The fix is to drop the `!!` and leave the rest as it is. I considered caching `appsContainer` in a local inside `bindTo`, since it is looked up three times. That is a separate refactor, though, and I want this change limited to the assertions. If an id were ever missing, the call on the result would still probably throw a NullPointerException. The same likely holds for `SharingAppItemView.create`, assuming its parameter is non-null. So failure behaviour should stay essentially the same.

The same cleanup applies in `SubscriptionTicketAdapterDelegate`, `SupportContactsDialogFragment` and `ProfileHomeScreenView`. In `ProfileHomeScreenView`, the `pbLogout` lookup already continues with `?.`, so removing the `!!` there leaves a plain safe-call chain. Other files probably follow the same pattern and still need a look. A test should check three things: tapping each button emits exactly its `ViewAction`, `bindTo` leaves one child per app in list order, and a second `bindTo` replaces the children rather than adding to them.